Several test classes each carry their own copy of "log the test customer in", and other tests borrow those copies across packages. The copies disagree: some store the isPassword preference and some do not. There should be one shared login-only setup, with the phone number passed in.

Today MallTestSupport.loggedInAtStore1 logs a customer in through AccountService with abc123. It saves the customer through saveStore, puts "isPassword", and then caches store 1 and sets storeIdKey. There are also separate logIn helpers. Member.logIn does the same first half for a fixed phone. OrderManagerTest.logIn and SubmitOrderActivityTest.logIn only call saveStore and never put "isPassword". OrderDetailTest, AddressManagerTest and GoodsDetailActivityTest reach into those test classes for them. I could point everyone at loggedInAtStore1, but that also chooses and caches store 1, which tests that only need a logged-in customer probably do not expect.

So I am splitting the login half out as MallTestSupport.logIn(phone) and having loggedInAtStore1 call it before it caches the store. All callers move to it, and the three duplicates go away along with their now-unused imports. One edge to check: callers of the former OrderManagerTest and SubmitOrderActivityTest versions now also get "isPassword" set, which is probably harmless but still needs a look. The existing suites, including the loggedInAtStore1 users, should pass unchanged.